The video create/edit screen has three robustness problems. If reading a picked video's metadata fails partway, the media retriever is never released. If the upload-signature request returns a successful response whose body has no data, the app crashes with a null pointer instead of handling the failure. And when several files upload to Upyun at once, the "all uploads finished" step can run more than once if the last callbacks land together, which can repeat the follow-up work. Each case should fail cleanly, and the finish step should run exactly once per batch.

In `extractVideoInfo`, a `MediaMetadataRetriever` is created inside the try block and `release()` is called only as the last statement of that block. The comment there already notes that a missing duration makes the code throw, which lands in the catch with a toast. On that path, or if `setDataSource` throws, `release()` is skipped and the native retriever is left open until it is garbage-collected. That is a leak on the very path we expect to hit for bad files.

The fix is to create the retriever before the try and release it in a `finally`. I also wrap `release()` in its own try/catch with a log line. Depending on the platform level, `release()` can declare or throw an exception. I don't want a failure during cleanup to hide the original error or to escape a method whose contract is "toast and carry on". Moving the call into the catch block as well would duplicate it, and it would still miss any path the catch doesn't cover. A `finally` covers both paths with one call.

In the signature callback, `onResponse` checks `response.isSuccessful()` and `response.body() != null`, then calls `getData().getSignatures()` straight away. A 2xx response whose envelope carries a null `data` is plausible when the server reports an application-level error, and that currently throws a NullPointerException on the callback thread. Adding a `getData() != null` check to the same condition sends that case into the existing else branch. That branch is probably where the error is already reported, so no new handling is needed.

The upload completion logic is the subtler part. `uploadFilesToUpyun` tracks `successCount` and `failureCount` as `AtomicInteger`s and compares their sum to `totalUploads` in three places: the skip path for entries with an empty `localPath`, the success callback, and the failure callback. Each counter update is atomic, but the read of the sum is not tied to it. If the last two uploads finish on different threads at nearly the same moment, both can see the sum reach `totalUploads` and both can call `handleAllUploadsFinished`. I am reasoning about the Upyun callbacks probably running on worker threads rather than serialising on one. One `AtomicBoolean` per batch, checked with `compareAndSet(false, true)` after the count test, lets exactly one caller win. Making the counters `synchronized` or merging them into one lock would also work, but it means restructuring all three sites. The latch is a small, local change that keeps the existing counting intact.

Order in the condition matters. The `compareAndSet` must come after the sum check so that the flag is only consumed when the batch is really complete. Otherwise an early caller would claim it and the real last one would be blocked. The skip path needs the same guard. If trailing entries are skipped while earlier uploads already finished, or if every entry is skipped, that path is the one that fires. The flag is a local created per call, so a later batch starts fresh.

Tests should check that `handleAllUploadsFinished` runs exactly once when success and failure callbacks are driven concurrently. They should also check the all-skipped batch and the failure flag passed in each case. A response with a null `data` should go to the error branch without crashing. A file lacking duration metadata should still show the toast, and the retriever should still be released.